The logger turns our Priority values into Android log levels using hard-coded numbers (2 through 7), held in line only by a comment. That is hard to read and can drift from the platform's definitions. The mapping should be visibly tied to Android's own log level definitions.

Inside Logger, before calling Timber.log, a `when` over Priority yields an integer level. It maps VERBOSE to 2, DEBUG to 3, INFO to 4, WARNING to 5, ERROR to 6 and ASSERT to 7, with a comment explaining that these follow android.util.Log. The numbers are correct today, but a reader has to trust the comment. Nothing in the code ties them to the platform. I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT, and then the comment can go.

The values are the same, so behaviour should not change. Timber still gets the same priority, throwable and message. Note that WARNING maps to Log.WARN, not a WARNING constant. The `when` stays exhaustive over Priority. This module probably already depends on the Android framework, since it uses Timber, but I should confirm android.util.Log resolves here. A test should check that each Priority reaches Timber with the matching Log constant.